If the fragment's view is torn down while the access-token request is still pending, the error callback can still run afterwards and crash the app. When the screen has already gone away by the time that error arrives, the callback should do nothing.

Today `onCreateView` in `ValidateProductCOFragment` calls `JalsadexConnectHelper.getValidAccessToken` with an anonymous `ConnectCallback`. `onConnectError` immediately calls `requireActivity()` to build `BrisavikUserPreferences` and then goes on to wire up the view model. The request is asynchronous, so the user can navigate away before it finishes. If the fragment is detached by then, `requireActivity()` throws, and the code after it would also work on a view that no longer exists.

My fix is to capture `viewLifecycleOwner` in a local at the start of `onCreateView`. At the top of `onConnectError` I return early if that owner's lifecycle state is `DESTROYED`. I capture the owner up front rather than reading `viewLifecycleOwner` inside the callback, because that getter throws once the view is gone. That would just move the crash. I check the view's lifecycle rather than `isAdded` because the callback's work belongs to this particular view, and a recreated view gets its own owner. I'm relying on `viewLifecycleOwner` already being available inside `onCreateView`, which I believe the fragment library guarantees, but I should confirm it for the version in use. `onConnectSuccess` is empty, so it needs no guard. A test should fire `onConnectError` after the view has been destroyed and assert that there is no crash and no view-model setup. It should also check that the normal path still runs while the view is alive.